The generated binding classes for our tabbed pager, tabs toolbar, scroll toolbar and cart offer screens call helpers with unclear one-letter names. Examples are S.j_2.v, C, t, y, s, w, D, n and p, and C2.h.a(...).d() for going back. Nobody can tell from these names that they are the data binding lifecycle and the "navigate up" action. That makes the classes hard to read and hard to keep in step with the androidx data binding and navigation libraries. I want these bindings to use the standard, recognisable library API. Their behaviour must stay exactly the same.

TabbedPagerBinding extends PagerToolbarBinding2 and overrides short-named methods that map onto the data binding lifecycle. t() sets mDirtyFlags to 4 and calls y(). s() reports whether any flags are pending. D(variableId, variable) stores the FavoriteFragmentRef for id 1, sets bit 0, then calls n(1) and y(). p() does the binding work, and w(...) handles field changes. The constructor maps its four view slots through S.j_2.v, tags the root with C(view), creates mCallback4 and calls t(). onClick goes back through C2.h.a(fragment).d(). These are plainly invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings, onFieldChange, setRootTag and ViewDataBinding.mapBindings. The click path is probably NavHostFragment.findNavController(...).navigateUp(), judging by how it is used.

I will move every one of these to the real androidx name rather than add thin wrappers around the old helpers. Wrappers would keep two vocabularies alive. Using the framework names also means the @Override annotations point at ViewDataBinding's actual contract. Because of those annotations, PagerToolbarBinding2 and the other base classes need a look, so that the overrides still line up. The same treatment applies to ScrollToolbarBinding, TabsToolbarBinding and CartOfferBinding2, which share the same structure and the same click-through-to-navigateUp pattern.

I need to be careful in a few places. onFieldChange takes its arguments as (localFieldId, Object, fieldId), not the (localFieldId, fieldId, Object) order w used, so the signature has to be reordered and not just renamed. In the constructor, mCallback4 must still be assigned before invalidateAll(), because executeBindings() hands it to the toolbar. The comments that mention p() and t() should name the new methods. The dirty-flag meaning stays as it is: only invalidateAll sets bit 2 (value 4), and setVariable(1, …) only sets bit 0, so setting the view model does not attach the listener again. mapBindings keeps the count of 4 and VIEW_INDICES, with null as the component argument.

A test should pin down the following. A freshly built binding reports hasPendingBindings() as true. After executeBindings, the toolbar's navigation listener is mCallback4 and there are no pending bindings. setVariable(1, ref) returns true and marks the binding pending, but a later executeBindings does not set the listener again. An unknown variable id returns false. onClick with a null view model does nothing, and with a fragment it navigates up through that fragment's NavController.